Large PDF pages render at full native size instead of being capped, and this can use a lot of memory. A 3000x4000-point page produces a 3000x4000 bitmap because the scale is never allowed to drop below 1x. Oversized pages should be scaled down so their longer edge fits the same pixel limit that normal pages already fit into. This matters for memory use and for consistent page output.

In PdfBookSource, both rendering paths compute the scale as the minimum of MAX_EDGE_PX over width, MAX_EDGE_PX over height, and MAX_SCALE, and then clamp it up with coerceAtLeast(1f). One path uses page.width and page.height. The other uses pageWidthPoint and pageHeightPoint, each coerced to at least 1. For a normal 612x792 page the clamp changes nothing, since the scale is about 2.59. For a page bigger than MAX_EDGE_PX, the fit ratio falls below 1 and the clamp forces it back to 1, so the bitmap takes the page's full size. The existing comment even records this, saying a 3000x4000 page renders at 3000x4000. That defeats the point of having an edge cap, and a bitmap that size is large.

The fix is to drop the lower clamp in both places so the computed fit ratio is used as it is. MAX_SCALE stays as the upper bound. I'll update the comments to match: 3000x4000 gets a scale of about 0.512, giving 1536x2048. A very large page could make the scaled width or height truncate to 0, but renderW and renderH already call coerceAtLeast(1), so that is covered. A test should check that a 3000x4000 page yields 1536x2048, that 612x792 still yields 1584x2048, and that both paths agree.